The sticker list adapter is written against opaque short names: an unclear base class, callback methods named c, m, o, s and t, and image-loading calls like b_2.c(...).o(...).e(...). Because of this it does not line up with the standard RecyclerView adapter lifecycle or Glide's public request API, so it is hard to read and hard to build against the published libraries. The adapter should use the standard list-adapter lifecycle and image-loading API. Its behaviour must not change: square requests sized from one integer resource, no disk caching, placeholder-to-image swapping, and click wiring on attach and detach.

Right now StickerAdapter extends Z_2 and overrides c, m, o, s and t. From their bodies I can tell what each one does. c returns the size of the sticker list for the group at pageIndex. m binds a StickerViewHolder. o inflates a layout into a new StickerViewHolder. s sets the click listener when the view is attached. t clears it. In binding, the adapter hides the image, shows the placeholder and builds a request with b_2.c(context).o(uri).e(u3.m_2.b). It sizes that request with i(size, size) from a single integer resource, attaches an ImageLoadCallback through A and targets the image view through z. The holder's root view is read as a.

None of these names say what they mean. That is the whole problem: the logic is correct, but it is written against identifiers that do not match the RecyclerView and Glide APIs it plainly relies on. So I am mapping each one to its real counterpart. The base becomes RecyclerView.Adapter. c, m and o become getItemCount, onBindViewHolder and onCreateViewHolder. s and t become onViewAttachedToWindow and onViewDetachedFromWindow. The holder's a becomes itemView. The request chain becomes Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).override(size, size).listener(...).into(imageView), with RequestBuilder as the type. I am keeping the raw adapter type and the casts to StickerViewHolder rather than also making the adapter generic. A generic adapter would be cleaner, but it changes method signatures beyond a pure rename, and I want this step to carry no change in behaviour.

ImageLoadCallback has to move together with the adapter, because listener() expects a RequestListener<Drawable>. Its ready handler becomes onResourceReady. It still hides the placeholder and shows the image, and it must return false so Glide goes on to put the drawable into the view. Returning true would leave the image view empty. The failure handler becomes onLoadFailed. It also returns false, and it keeps leaving the views alone, so the placeholder stays visible when a load fails. The ready handler now needs documentation that states this return-value contract.

Some behaviour stays exactly as it is. getItemCount and onBindViewHolder still read the group list on every call, so a pageIndex past the end of the list still throws, as the class comment says. A null StickerCallback still leaves the view without a click listener on attach, and detach still clears the listener. The size resource and the layout resource IDs stay the same, and the request stays square and uncached on disk.

A test should check these points. The item count must equal the number of stickers in the chosen group. After binding, the placeholder must be visible and the image hidden until the request completes. On success the placeholder is hidden, the image is shown and the listener returns false. On failure the placeholder remains and false is returned. Attaching a holder sets a click listener when a callback is present, and detaching removes it. It is probably also worth asserting that the request uses the integer resource for both width and height and has disk caching turned off.